The loading screen setup in MainActivity is cluttered with lint noise. It uses redundant casts on findViewById results, which makes the SeekBar import exist only for a cast, and it compares the SDK level against a bare 19. Clean this up so the code is easier to read and warning-free. The loading screen and immersive mode must behave exactly as they do now.

Right now the loading overlay grabs its views with explicit casts: `(SeekBar)` for R.id.bar and `(TextView)` for R.id.textLoading. With the generic `findViewById` available on newer compile SDKs, the return type is inferred from the field it is assigned to, so both casts are redundant. The SeekBar cast is the only reason `android.widget.SeekBar` is imported, so that import goes away too. I still need to confirm the declared type of `progressBar` is something that has `setProgress`, probably ProgressBar, since that import stays. Dropping the cast changes nothing at runtime as long as the layout's bar is compatible with that field type.

The immersive-mode guard compares `Build.VERSION.SDK_INT >= 19`. The nearby comment already says API 19, and `Build.VERSION_CODES.KITKAT` is that same value, so the named constant reads better and the behaviour stays the same. This is purely a refactor, so there is no new test. A quick check that the loading screen still shows progress and the navigation bar still hides on API 19+ is enough.